The shared settings lambda no longer matches the classes it reads from. Several state classes and UI helpers it uses have had fields and members renamed or moved: the feedback, adaptation and profile state flags, the widget settings option row and its list, and the shared delete-button content. This class still refers to the old names, so it stops the build. It should refer to the current names without any visible change in behaviour. Each screen should still show the same text and controls under the same conditions: the feedback empty message, the adaptation request label, the widget options, and the account-deletion button.

Right now this class is one large switch over lambda cases, and each case draws part of a settings screen. A handful of cases reach into other types by member name. The delete button passes CourseComposables.deleteButtonContent as its visible content. The feedback empty-list text branches on FeedbackState.showingMine. The adaptation request label branches on AdaptationState.loggedIn. The widget "跟随当前课表" row is drawn through WidgetSettingsUi.OptionRow, and a later case reads WidgetSettingsUi.items into list11. The account-deletion label branches on ProfileState.deletingAccount.

Those members have been renamed or moved on the other side, so none of these references resolve anymore. The same kind of rename touches ReminderViewModel, where app became application. That tells me this is a coordinated naming pass and not a behaviour change. What I need here is to point each call site at the new name and leave everything around it as it is. The strings, modifiers, padding, colour lookups and the packed composer flags such as 805306422/492 and 3126 should not change.

I could add compatibility aliases on the state classes that keep the old names. The fix would stay out of this file, but it would mean two names for the same field and would undercut the rename. Pointing directly at the new members is cleaner and keeps this class in step with the models.

The renames are not all equally mechanical, so I check each one. For the booleans, the replacement has to keep the same polarity. mine should mean the user's own submissions are showing, so "还没有提交反馈" still goes with true. signedIn should mean the user is logged in, so "申请适配" still goes with true and "登录后申请适配" with false. ProfileState.busy worries me more. If busy is set during operations other than account deletion, the button would show "正在注销…" at those times too. I need to read where busy is set in the profile view model before I trust it.

The delete button's content now comes from EditorKeys.keyD. The name is unclear, so I need to confirm it is the same composable lambda as before, with the same type and the same visible content. Otherwise the button silently changes. For the widget list, presetColors suggests a colour palette. I should confirm it is the same list items used to be, since this case only assigns it to list11 and goes on to render the background-image label. OptionCard should take the same five arguments (title, subtitle, checked value, click handler, composer) and the same changed flags. If it is really a different component, such as a card and not a row, the layout may shift, and I want to know that up front.

There should be no other callers of the old names left anywhere, or the build still fails. A project-wide search for each old identifier covers that. As for tests, compiling is the first gate. Beyond that, UI checks should cover each label in both states: the feedback empty message with mine true and false, the adaptation label signed in and out, and the deletion button with busy true and false. For that last one, busy should not show "正在注销…" outside a deletion. A quick check that the widget option row and the delete button render as before completes the picture.